When I paste a copied association, its ends lose their constraints, stereotypes and tagged values. The pasted line then no longer shows the role constraints the original shows, such as "{Constraint0}". A pasted association end should carry the same extension properties as the end it was copied from.

In PasteLinkHelper, copyEnds builds each new end with newElementLike and registers it. It then calls copyAttributes and points the end at the copy and at the original end's classifier. copyAttributes apparently carries only the end's own values, such as multiplicity and navigability. It does not carry the constraints, stereotypes or tagged values attached to the end. So the new end has none, and the pasted AssociationPresentation draws no role constraint labels. CloneMappings.copyProperties already copies those properties for other pasted elements. The recent test on a pasted classifier's tagged value probably relies on it. Calling it on each new end, right after copyAttributes, reuses that path and avoids writing a separate copy only for ends.

I still need to check whether copyProperties shares or clones the constraint objects. A shared constraint could end up with two constrained elements. The test should put a constraint on end A of the first line, then select all, copy and paste. It should check three things: the pasted end is a different object, its first constraint is named "Constraint0", and the pasted line's ROLE_A constraint presentation at index 0 reads "{Constraint0}".